The Koin view-model definitions call their Koin entry points through short, meaningless names: the factory method is `n`, scope lookups are `c`, and view-model retrieval is `a`. That makes the dependency wiring hard to read. These calls should use Koin's real API names instead.

In `PairServiceDefinition`, the override that builds `DoctorNotesViewModel` is named `n`. It resolves `DoctorNoteRepository` and then `UserPreferences` through `$this$viewModel.c(...)`, passing the Kotlin class with a null qualifier and null parameters, and casts each result. The names do not say that this is Koin's lambda `invoke` or the scope's `get`, so anyone reading it has to guess. I will rename the override to `invoke` and the lookups to `Scope.get`. The argument order, the null arguments, the casts and the null checks all stay exactly as they are, so behavior should not change.

The same pattern recurs across the module. The other view-model definitions need the same renaming, the `single` repository definitions use `c` with the `token_retrofit_client` qualifier, and the view-model suppliers call `ComponentCallbackExtKt.a` and override `b`. Those should all move together, and other files probably need the same treatment. A test should resolve `DoctorNotesViewModel` from a Koin module that provides both dependencies and check that construction succeeds.